Downloads can break when several run at once or when the user cancels while others are finishing. The map of active downloads is read and changed from the calling thread and from the network callback threads with no coordination, so cancelling all downloads can fail partway or leave entries in an inconsistent state. Separately, progress reporting never learns the file's total size. I want cancellation and completion to coexist reliably and progress to reflect the real download size.

Right now `downCalls` is touched from several places: `getDownloadUrl` checks it, the download method puts a `FileCall` into it, the OkHttp `onResponse` callback removes the URL after a successful flush, and `cancelCall` iterates `values()`, cancels each call, deletes its directory, and then clears the map. The callback runs on OkHttp's worker threads while `cancelCall` and the put probably run on the caller's thread, so a remove landing during the iteration in `cancelCall` can probably throw a ConcurrentModificationException or skip entries, and a put between the loop and `clear()` would be wiped without its call being cancelled. I will guard every access with `synchronized (downCalls)`. I prefer this over swapping in a concurrent map because I need the whole cancel, delete and clear sequence to be one atomic step relative to puts and removes, which a concurrent map alone does not give. The null check in `cancelCall` stays outside the lock, since the map itself is what I lock on. Deleting files while holding the lock is slower, but cancel is rare.

The other gap is that `total[0]` starts at 0 and, as far as I can see in this method, is never updated, so whatever progress value is derived from it is probably meaningless. I will set it from `response.body().contentLength()` once the stream is opened. That can be -1 when the server sends no length, which the progress code still needs a look for. Tests should cover cancelling while downloads complete concurrently without exceptions, and a known Content-Length producing the matching total.